The public-account chat screen has a cluster of small bugs that add up to a flaky experience. When the screen already has an adapter, the message list is not refreshed with new data. Backspacing over an emoji placeholder misbehaves when the cursor is not at the end of the text. Inserted emoji are scaled wrongly. Oversized photos are not downsampled as intended. Picked photos leave their streams open and are never recycled. Clearing the notice when the list is empty targets the wrong record. Please fix these so the screen behaves correctly and stops wasting memory.

When the list is refreshed, the code only does anything if the adapter is being created. It sets the adapter, notifies it and scrolls to the end. If an adapter already exists, the new `lists` are simply dropped, so the view keeps showing stale messages. The adapter already has `setmMsgList`, and the obvious fix is to hand it the new list in an else branch. I will check that `setmMsgList` calls `notifyDataSetChanged` itself. If it does not, I will add that call.

The emoji delete handler reads `body.substring(selectionStart - 1)`. That returns everything from the cursor minus one to the end of the text, so the comparison with "]" only succeeds when the cursor sits at the very end. The handler also uses `lastIndexOf("[")` across the whole string, which can pick a bracket that lies after the cursor. The fix is to take just the one character before the cursor and search backwards for "[" starting from `selectionStart - 1`. One edge case: if no "[" exists before the cursor, `start` becomes -1 and `delete` would fail. The existing code has the same exposure, so I will at least keep that in mind.

When an emoji is inserted, the code reads its width with `getHeight()` and passes the scale factors to `postScale` in the order (height, width). With square face images this happens to work, but it is wrong for any image that is not square. I will read the width with `getWidth()` and pass the factors in the order (sx, sy).

In the photo decoder, `inSampleSize` is computed from `bitmapOptions.outHeight / maxsize` right after `outHeight` has been set to `maxsize` or less. The ratio is therefore always 1 or 0, so nothing is ever subsampled and large photos risk the OutOfMemoryError path. The ratio should come from the original bounds: `onlyBoundsOptions.outHeight` for the tall branch and `onlyBoundsOptions.outWidth` for the wide branch. That way the scaled dimension actually drives the sample size.

The async photo task compresses to `cacheTempFile` and never closes either the output or the input stream. I will close both after a successful compress. The OutOfMemoryError path may need the same treatment, and I still need to look at it. In post-execute, the recycle check is inverted: it calls `bmp.recycle()` only when the bitmap is already recycled. It should recycle only when the bitmap is not yet recycled. I need to confirm that `showSelectPic` does not keep a reference to `bmp`, or recycling could break the preview. That risk is worth checking rather than assuming.

Finally, when `index == 1` and the list is empty, the notice is deleted by `sCommon.MD5(md5)`. That key probably does not match how "textnotice" rows are stored. The message id is kept in preferences under "msgidnotice", so I will delete by `PreferenceUtils.getMsgId(..., "msgidnotice", "")`. I should check that the writer stores the same key. An empty default will just match nothing.

Tests should cover the following. Backspace with the cursor mid-text directly after "]" removes only that bracketed token. A non-square face bitmap comes out at 25dp on both sides. A 4000px-tall image gets an `inSampleSize` greater than 1. A second refresh updates the adapter's data.